The day on which a weekly alarm next fires depends on the phone's locale. Where the week starts on Monday, as in the UK, an alarm set for Sunday can land on the wrong Sunday instead of the coming one. It should always pick the next Sunday, whatever the locale's first day of the week.

The alarm rules work out the next firing date from a Calendar and the chosen weekday names. The existing cases in this test run only under the default locale, where the week starts on Sunday. My guess is that the scheduling code moves the calendar by setting DAY_OF_WEEK and then corrects by whole weeks. That kind of setting lands inside the week as the locale defines it, so under a Monday-first locale Sunday sits at the end of the week, and the correction probably adds an extra week. I still need to read the scheduling code to confirm this before I change it. The fix should count forward in days from today, so the result does not rest on getFirstDayOfWeek, and I will check any other place that builds dates the same way.

For the test, I switch the default locale to Locale.UK and assert that a 9:00 alarm on "sun" fires four days ahead at hour 9, which matches the "today" the other cases use. I restore the previous locale in a finally block so the setting cannot leak into other tests.